The address lookup misbehaves when the geocoder returns an address with no country code or no first address line. A missing country code makes the lookup fail and return an empty address name. A missing first line leaves the address name null instead of falling back to the built "feature, locality, admin area, country" string. Both cases should still produce a usable address name.

Inside the address handling, res[1] takes getCountryCode(). The code then calls getCountryCode().equals("CN") to choose the Chinese ordering, which throws when the code is null. The existing comment says the catch then returns res with res[0] as "" and res[1] as null, so the caller loses a locality string it could have had. Further down, res[0] takes getAddressLine(0), and res[0].length() < 6 throws when the line is null. The comment there says res[0] then comes back null rather than replaced.

I will flip the comparison to "CN".equals(...), so a null code simply falls through to the comma-joined order. I will also add a null check before the length test, so a null first line is replaced by appendAddress just like a line shorter than 6 characters. That keeps the existing preference for the geocoder's own line and avoids relying on the catch. res[1] may still legitimately be null, and callers probably need a look for that. Tests should cover a null country code, a null address line, and a "CN" address keeping the DCBA order. I will rewrite both comments to match the new behaviour.